The mosaic activity calls the video player through safe-call operators even though the view-binding property is non-null. The compiler warns about these unnecessary safe calls. That clutters the build output and suggests the player might be absent when it never is. The calls should read plainly.

In BeautifyMosaicActivity, two places reach the player through `binding.videoPlayer?.`. One is the FFmpeg finish callback, which calls releasePlayer before building the result intent. The other is onDestroy, which calls release. The generated binding exposes videoPlayer as a non-null view, so the `?.` never short-circuits and only triggers "unnecessary safe call" warnings. I'll switch both to plain member calls. Behaviour is unchanged: the calls ran unconditionally before and still do.

I won't add explicit null checks or make the field nullable. That would misstate the layout contract. If the view were really optional, the binding type would say so. The real lifecycle risk is the subscriber calling back after destruction, and disposing mRxFFmpegSubscriber in onDestroy already handles that. I'm leaving it alone.

No other call sites need changing as far as this file goes. A compile with no warnings for these lines is the check. No runtime test applies beyond confirming that finishing and destroying still release the player.